The SMS fetch helper can lose track of its broadcast receiver. If the context changes between registering and unregistering, or if registration or unregistration happens twice, the receiver can be left registered or unregistering can fail. Unregistering should always undo the actual registration, and repeated calls should be harmless.

Right now regSMSfetch calls initSMSReceiver and registers smsReceiver on mContext. unRegSMSfetch then unregisters from whatever mContext is at that moment. The helper is a singleton, so mContext can be swapped for another context after registration. In that case unregistering goes to a context that never had the receiver, which probably throws, and the first context keeps the receiver. Calling regSMSfetch twice also re-runs initSMSReceiver and registers again, probably leaving the earlier receiver attached. Calling unRegSMSfetch twice, or before any registration, unregisters a receiver that isn't registered.

I'll keep a separate field holding the context the receiver was actually registered on. On re-registration I unregister the current smsReceiver from that context before initSMSReceiver replaces it. On unregistration I use that field and then clear it, so a second call does nothing. I'm not reusing mContext for this because it tracks the caller's latest context, not the registration. If mContext is null, regSMSfetch still does nothing and any earlier registration stays in place. Tests should cover register, change context, then unregister; registering twice; and unregistering twice or with nothing registered.